The conversation activity's helper methods have names that hide their purpose. Some mode switches go through a static helper that takes the activity as an argument, and others through an instance method. Callers should use one clear instance API for showing the progress dialog and setting the compose mode, so the click listeners and tasks read plainly.

Right now the send branch of ContactSendClickListener calls conversationActivity.setProgressVisible with the "sending" string and, after sendMessage, calls setComposeMode(ComposeMode.VIEWING). Elsewhere, ContactEditTask and AttachToggleClickListener switch modes through a static ContactConversationActivity.setMode(activity, mode). That means two spellings for what is probably one operation. setProgressVisible also reads like a visibility toggle, when it takes a message and shows a dialog. I'm settling on instance methods named showProgressDialog and setMode, and every caller goes through them.

The activity itself has to change as well. The renamed methods must exist there, and the static setMode helper has to be removed or folded into the instance version. Otherwise old call sites could still compile. In BlobMenuClickListener the resend path gets the same two renames, and getMediaSource becomes copyBlobToMediaDir. Behaviour should not change: plain send still passes false and resend still passes true. A test should confirm that sending shows the progress dialog and leaves the activity in VIEWING mode, and that the attach toggle still flips between ATTACHING and EDITING.